The public behavior method handle for a node type's concept types is registered under the name "getConceptType", missing its final "s". The Java field and the method it stands for are both called getConceptTypes. Any lookup, dispatch or display that goes by method name sees the wrong name. The registered name should match the real method.

In NodeType__BehaviorDescriptor, the handle getConceptTypes_id28CvMylq0Pm is built with name("getConceptType"). Its field name ends in "Types", and it returns Iterable<SNode>, which fits the plural. So the name string is probably a typo. Everything else in the builder chain looks right: the public modifiers (8), CONCEPT, baseMethodId 2461357008640019798L, the language id pair, and the empty parameter array. I leave those alone. The fix is only to change the string to "getConceptTypes".

I thought about renaming the field to match the string instead, but the field is public and already plural, and the plural fits the return type. The neighbouring private unpackConceptTypes handle is spelled consistently and needs nothing. Other code may look this method up by name or compare names, so I still need to search for the literal "getConceptType" elsewhere in the project. Dispatch that keys on the method id probably isn't affected by the name string, but I should check that too. A test should build the descriptor and assert that getConceptTypes_id28CvMylq0Pm.getName() returns "getConceptTypes".